The button that opens the text-editor panel no longer fits the reworked keyboard service. It still refers to the old menu bar field and builds the editor keys with the old keyboard class and mode value, so it breaks against the current IME. Tapping it should again reveal the main menu row in place of the hint-word row and show the editor keys, sized like every other layout.

Today `ShowEditorClickListener.onClick` checks whether `ime.menuBarLayout` is `GONE`. Only then does it hide `hintWordLayout` and show the menu bar. It closes the emoji panel, custom menu and option pad, and makes `SimpleIME.keyboardView` visible. It then builds the editor keyboard as a `KeyboardLayout` from `R.xml.editor` with `ime.keyboardMode`. The reworked `SimpleIME` imports `ScaledKeyboard` and no longer imports `KeyboardLayout`. It now seems to expose the menu row as `mainMenuLayout` and the active layout as `currentLayoutIndex`. This listener is left pointing at names that probably no longer exist there.

I want the behaviour unchanged and only the references moved onto the IME's current API. The swap stays conditional on the menu being hidden, so a visible menu never hides the hint row a second time. I build `ScaledKeyboard` with `currentLayoutIndex` so the editor keys scale the same way as the other keyboards. I also keep `refreshKeyIcons()` ahead of `setKeyboard`, so the icons are already updated when the layout appears.

Other listeners that still use `menuBarLayout` or `KeyboardLayout` need the same look. A test should check that tapping with the menu hidden shows `mainMenuLayout` and hides the hint row, and that tapping with it visible leaves both rows as they are. It should also check that the keyboard set afterwards is the editor layout.